The system-tax list step of expense tax input builds its RecyclerView through calls that are unclear: an unexplained decoration class and a one-letter method. It also uses a layout manager constructor that takes no context. It should read as an ordinary vertical list with dividers, so the code can be maintained and the list lays out and decorates reliably.

RequestForExpenseSystemTaxListFragment sets up tax_input_system_tax_recycler_view with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It then calls `recyclerView.i(new cQ0(getResources()))`. Neither name says what it does. From the argument, cQ0 is probably a divider decoration built from resources, and `i` is probably addItemDecoration. The standard LinearLayoutManager constructors take a Context, orientation and reverseLayout flag, so the orientation-only form is odd. ExpenseRealTimeBudgetFragment has the same pattern, and I am moving both to the same form.

I'll use `new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)` and call addItemDecoration with the class under its readable name, DividerItemDecoration, fixing the import. The renamed class lives in the unnamed package, so every other user of cQ0 has to be updated too. I also need to check that its constructor still takes Resources. A test should check that the list lays out vertically, in normal order, with exactly one divider decoration attached.